The "leaving the splash early opens nothing" test is copied word for word into several test classes, and each copy hard-codes FlashActivity as the splash. The check should live in one shared place and open whatever activity the app actually launches, so the copies can't drift apart.

Today the XlbyTest class and the AppStartTest class each build FlashActivity through Robolectric. Each one presses back and tears the activity down with pause, stop and destroy. It then idles the main looper for 12 seconds and asserts that no next started activity was recorded. Because the class is named directly, the test would still pass if the manifest's launcher pointed somewhere else. The setup is also duplicated in every test class. Shell already has activityClass(Intent), which resolves an intent's component to a class, so I'm moving this sequence into Shell and reusing that helper.

The new Shell method looks up the package's launch intent and builds the resolved class with that intent. It runs the same back, teardown and idle steps, then returns whatever was started. I'm keeping the 12-second idle so the check still covers the splash's delayed start. The method throws Exception because activityClass can throw ClassNotFoundException, and a missing launch intent would fail loudly as well. Each test then shrinks to asserting that the returned intent is null. That lets me drop the Robolectric and ActivityController imports from each test class, plus the Looper and Duration imports from AppStartTest, and probably shadowOf too, if nothing else in the class uses it.